The messenger tests log users in through a private shortcut. It calls the authentication manager directly, feeds a session into the login web view's JavaScript bridge by hand, and then starts the activity a second time so the tabs appear. The session, service and messenger test classes each keep their own copy of this login plumbing, and the copies have drifted apart. The messenger tests should log in the way a user does: open the form, submit credentials, and let the app do its own post-login work and rebuild its screen. All test classes should share one way of doing this.

Today each messenger test calls startAs with a login and a numeric user id. That calls AppRun.start and then loginAs. If someone other than that user id is signed in, loginAs patches the store's authForm to a bare form with no script and waits for the app to fetch the new configuration. It calls AuthenticationManager.login with a callback, waits for a WebFormLoginActorView fragment, and finds its WebView. It fetches a session itself through loginForm, which is a raw HttpURLConnection POST to login/form. It then pulls the "login" JavaScript interface out of the shadow WebView and calls postMessage with that session. Afterwards it clears authForm on the store without telling the app. Because nothing rebuilds the screen, startAs starts the activity again to get the tabs.

This path never goes through the app's real entry to login, so it checks less than it seems to. It also depends on a second activity start that the app itself would not do. The root problem is duplication. SessionJobsTest already has a script-driven LOGIN_FORM that posts credentials the way a server's page would, along with its own asAnonymous and logIn. ServicesJobsTest carries similar helpers too. I want one login helper in AppRun that offers LOGIN_FORM, goes through More and "Log in", lets the page post to login/form and call login.postMessage, and then waits for the root to be rebuilt. Every test class should call that one helper.

I could instead keep loginAs and just hoist it into AppRun. But it is the weaker of the existing versions: it injects the session from outside and needs the restart. I prefer the path SessionJobsTest already uses, because it drives the real UI. The messenger tests then become AppRun.start followed by AppRun.logIn(activity, "anna"), with no second start. For that to work, AppRun needs the root-waiting logic split out of start, so the login helper can wait for the rebuilt root the same way start does.

socketAs still needs a session for a second user without touching the UI, so it keeps a direct POST to login/form. Instead of a private HttpURLConnection helper, it should use a shared AppRun JSON API call and read sessionId from the result. With that, loginForm, startAs, loginAs and setAuthForm can all go. So can the imports that only they used: WebView, AuthenticationResultClosure, AppConfigurationManager, WebFormLoginActorView and JsonObject, and JsonParser, which only socketAs used. The fragment helper and waitText stay, because other tests use them. I still need to check whether OutputStream, HttpURLConnection and the other stream imports are used anywhere else in the class before I remove them.

There are some edge cases. The old check compared AuthenticationManager.getUserId against a user id the caller passed in. The shared helper takes only the login, so it has to decide for itself whether the right user is already signed in. If someone else is signed in, it should log them out first. If the same user is already signed in, it should probably leave the session alone rather than log in twice. Leftover state also needs care. The old code left authForm cleared on the store but not in the app's cached configuration. The new helper should not leave a stale form around that the next test then picks up. Waiting for the URL controller to be the new root matters too. Otherwise an AppRun.openUrl call right after login, such as "actor:91", could go to a root from before the rebuild.

The existing messenger tests are the real check. After login, with no restart, "Chats" has to show for anna. The room list has to hold her rooms and the public groups. URL opens such as actor:90 to actor:94 have to reach the rebuilt root. In SessionJobsTest, logging in as "boris" should still give user id 2 and a session the server accepts.